An operation whose actual start and end times are stored as NULL, rather than as a date string, is not read as "not started". Opening such an operation should stamp its actual start time and leave its actual end time unset, like any other operation that has not been started.

`OperationObject.fromCursor` parses each of the four times with `sdfDateTimeUTS.parse(c.getString(...))`. A NULL column gives a null string, and parsing null throws `NullPointerException`, not `ParseException`. Only `ParseException` is caught, so the exception escapes instead of leaving that time at `dateNull`. I keep the existing one-try-per-field pattern and widen each catch to `ParseException | NullPointerException`. That way a NULL time falls back to `dateNull` on its own and does not stop the other times from being read. An `isNull` check on each column would also work, but it would duplicate the structure already there. I also update the javadoc to mention NULL columns.

The test sets both fact columns of OP-0001-L to NULL with SQL, then opens the operation. It asserts that `startDTFact` is no longer `dateNull` and that `endDTFact` still is. This probably relies on the existing opening logic, which stamps the start time when it is `dateNull`.